Several places in the note selection code pass raw numeric literals to Android and Java APIs, such as a hex maximum length and a zero gravity argument. Readers have to decode them or depend on comments. These calls should use the named platform constants so the intent is clear without changing behaviour.

NoteSelectionController builds a RecordReader with the limit 0x7fffffff, which is the largest int. It also calls popupWindow.showAtLocation with a gravity of 0, and a comment explains that 0 means Gravity.NO_GRAVITY. The values are correct, but the intent lives only in my head or in comments that can drift from the code. I'll replace them with Integer.MAX_VALUE and Gravity.NO_GRAVITY. Both are compile-time constants with the same values, so the behaviour stays identical. I'll keep the comment's still-useful points: x and y are window coordinates, the exception is swallowed, and the listener is still attached. I'll drop the part that only decoded the number.

This file probably needs an import for android.view.Gravity, which I still need to check. The same cleanup is happening in other controls, and I'll keep the style consistent there. No test needs to change behaviour. At most, a check could confirm that the popup still appears at the computed window coordinates and that the record read limit stays at the int maximum.